Embedded chart workbooks are read completely into memory before the chart data is opened. Instead, the embedded workbook should go to a temporary file of the document session, named after its chart part, so that large embedded workbooks do not pile up in memory.

Today, when the chart handler finds an embedded workbook stream, it calls RoBinary.fromStream(documentSession, stream[0]). That call only reads all the bytes into an array, even though it takes the session. The workbook then lives in memory for as long as the chart archive is open. I want a file-backed RoBinary instead. So I am adding a fromStream overload that copies the stream into a file from DocumentSession.createTempFile. That file is deleted when the session is disposed, or else when the program ends. I am also giving createTempFile an overload with a suffix. The file name ends in the chart part's name plus ".xlsx", so "charts/chart1.xml" becomes "chart1.xml.xlsx". This makes the temp file recognisable and probably helps anything that judges the format by its extension.

If donotchange_imgName has no '/', lastIndexOf gives -1 and the whole name is kept, which is fine. The new overload does not close the stream, so closing stays with the caller, and I still need to check that it does. While I am here, I am replacing SpreadsheetEnvironment.getInstance() with an initialize() call, here and in SwingChartImageMaker, so the code says what the comment demands. For now initialize() just returns INSTANCE. A test should check two things: a chart with an embedded workbook still imports, and a temp file ending in the chart name plus ".xlsx" appears in the session store and is tracked with the session's temporary files.